When a page of the integral record list comes back empty, the list should mark itself as finished, so pulling up again does nothing. Pulling down to refresh should start the list over and allow loading more again. Tests currently cannot see or check either behaviour.

The test for the integral record list pulls up twice. The first pull brings the count to 11. The second asks for page 3, which is empty, and the test checks that the count stays at 11 and that integral_gone stays GONE. Nothing checks what the SmartRefreshLayout itself does after that empty page. The hot search test has a similar gap: it waits out a fixed second and then hopes the answer has arrived. I want an `ended(refresh)` check in Views, next to `pull` and `loadMore`, that reports whether the layout has no more data. Tests can then wait on real state instead of on the clock.

In this test I wait for `ended(refresh)` after the empty page and only then check the count. Next I scroll the list back to the top so a pull-down can take effect. I call `pull(refresh, true)` and wait for `!ended(refresh)`, which shows that a refresh clears the no-more-data state. The activity probably needs to set and reset that state itself. That code still needs a look.